In a test match, the third and fourth innings batting and bowling teams, and their names, come out wrong when a match or team exists only by its server id and the local id is -1. These lookups compare the round 2 batting team id with teamA's local id and nothing else. The round-based score lookup already falls back to server ids in that case, so synced matches can show a score under one team and the innings labels under the other. The innings 3 and 4 team lookups should resolve ids the same way the score lookup does.

Today getThirdInningsBattingTeam, getThirdInningsBattingTeamName, getThirdInningsBowlingTeam and getThirdInningsBowlingTeamName each compare round2BattingTeamId directly with teamA.getId(). When either local id is -1, the comparison ignores round2BattingTeamServerId and teamA's server id. If both are -1, the test even says teamA batted third, whatever the server data says. If only one side is -1, the test always falls to teamB. The round 2 branch further down, which picks thirdInningsScore or fourthInningsScore, already swaps in round2BattingTeamServerId when round2BattingTeamId is -1. Its comment even points out the mismatch, so the scores and the team labels can disagree for a synced match.

I want one private check that resolves both sides first and then compares them. The round id becomes round2BattingTeamServerId when round2BattingTeamId is -1, and teamA's id becomes teamA.getServerId() when teamA.getId() is -1. All four getters call that check, which keeps them from drifting apart again, and the javadoc and the comment in the score lookup get reworded to say the two now agree. I could copy the ternary into each getter, but four copies are what caused this. The score lookup compares against a teamAId that comes from elsewhere, so I leave that method's logic alone and change only its comment.

Edge cases: the null guard on teamA and teamB still runs before the check, so the check can dereference teamA. Each side falls back on its own, so a local round id can end up compared with teamA's server id; that is a mixed comparison, the same as the score path makes. If both resolved values are -1, they still match and teamA is chosen. Tests should cover four cases: local ids present, round local id -1 with a server id that matches teamA's server id, teamA local id -1, and a mismatch that must select teamB. Each case should check that the batting and bowling getters and the name getters agree.